The camera host interface that camera actions are made for is empty today. It gives no way to ask whether camera tracking is active, to read the tracking state, or to apply a change to it. Camera actions need that access, so the interface has to grow those methods. The zoom animation tests have to keep compiling and passing once it does.

CameraHost is an empty marker interface right now. ZoomAnimationTest builds its host inline with `new CameraHost() {}` in three places: the happy-path test, the cancellation case and the cumulative-zoom case. I am giving the interface three methods: getState() returning a nested State with isActive(), getTracking() returning the tracking state, and update() to apply that state. Once it has abstract methods, those empty anonymous classes no longer compile. So every implementer has to change, and the test is one of them. Other implementers probably need the same treatment, and I still need to look for them across the project.

In the test, ZoomAnimation only uses the host as a constructor argument. Its assertions are about the animator: the target, the 1.5 offset added to the prepared zoom of 14, the bearing, the cancellation message and the cumulative-zoom message. Because of that, I am replacing the three inline hosts with one shared static stub that returns null from both getters and does nothing in update(). One stub keeps the tests short and shows that the host's behaviour does not matter here. Writing three fuller anonymous classes would add noise. The tests should still assert exactly what they assert now. If ZoomAnimation ever starts calling isActive() on what getState() returns from its host, the null return will surface as a failure, which is a useful signal.